The playlist manager asks its loader about its state through loose alias names: finished, stopped, and a bare read. Those names do not say what they test, and the other playlist managers use different words for the same checks. I want this manager to use the loader's own terms: cancelled, failed, and getPlaylist. Then all managers read alike, and the extra alias names on the playlist classes can be retired.

Right now loadPlaylist skips reading when the loader reports isFinished or isStopped. It leaves the status at LOADING for the first case and sets ERROR_LOADING for the second. Otherwise it checks the age against maxAge and calls loader.read. The caller then treats a loader that isFinished as a reason for CANCELLED_LOADING. "Finished" reads as if a completed load counts as cancelled, which is not what either comment intends. Sibling managers use isBusy or open/readPlaylist in the same places, so the meaning depends on which alias happens to be used. The plan is to express each check directly: isCancelled for the cancel paths, hasFailed for the ERROR_LOADING path, and getPlaylist for the read. Renaming the aliases instead would keep the confusion alive.

The surrounding logic stays as it is. A maxAge of 0 or less still skips the age check. A negative or too-large age still gives STALE, and a fresh read still notifies AudioService. The expander removal from Playlist means any remaining alias calls elsewhere must move to expand, build, isRunning, isPending and isCancelled. The loader's aliases probably go away too, so every manager needs a look. Tests should pin down three cases:
- A cancelled loader gives CANCELLED_LOADING with a null playlist.
- A failed loader gives ERROR_LOADING.
- A good load gives FRESH or STALE according to maxAge.